The platform interface has abstract methods whose names do not match what they do. getPlayers returns the ad providers. getLevel returns the Android API level. isRunning reports whether this is an Amazon underground build. pause is the save hook. getPlayerName returns the username. The game calls these through default methods that carry the real names and simply forward to the misnamed ones. This makes every platform implementation confusing to read and easy to get wrong. The method each platform implements should carry the name the game already calls, with no forwarding layer left over.

Right now GameSession declares abstract getPlayers, getLevel, isRunning, pause and getPlayerName. Alongside them it has defaults, getAdProviders, getApiLevel, isAmazonUnderground, getUsername and save, that only forward to those abstract methods. AndroidPlatform and DesktopGameSession implement the misleading names. AndroidPlatform's getPlayers builds or rebuilds the ad provider map. Its getLevel returns Build.VERSION.SDK_INT. Its isRunning returns launcher.isUndergroundBuild(). The store-opening logic calls isRunning() to choose between the Play market URI, the Amazon underground listing and the Amazon listing. The comment in addListener also tells the reader that getPlayers must run first.

The cleanest fix is to make the descriptive names the abstract methods and delete the five forwarding defaults. A forwarding default that survives alongside an abstract method of the same name would be ambiguous and would keep the confusion alive. I am not renaming the defaults, because callers already use the good names. Renaming the implementations keeps every call site that uses the descriptive names stable.

In AndroidPlatform I rename the five overrides and update the two internal isRunning() calls in the store logic to isAmazonUnderground(). I also fix the addListener comment so it refers to getAdProviders. DesktopGameSession needs the same five renames. The other forwarding defaults, such as initDefaults, getConnectTimeoutMs and requestSync, are outside this rename, so I leave them as they are.

Any other GameSession implementation, and any direct caller of the old names, will stop compiling. The project still needs a search for those. Behaviour has to stay identical. A test should check three things. getApiLevel on Android returns SDK_INT and on desktop returns 0. isAmazonUnderground mirrors isUndergroundBuild and picks the underground store URI. getAdProviders on desktop returns an empty map.